The ad model classes, including the native banner ad, mark their fields with JSON annotations from an unclear `unnamed` package rather than with Gson's annotations. The ad payload should map its exact keys onto these fields: "AFMID", "AdGId", "Aimage_banner", "FormName", "Form_Type", "image_banner" and "image_banner_link". Otherwise keys whose spelling differs from the field name are probably left null, and the ads break.

Today every field in NativeBannerAd carries a `JsonName` with the wire key and a `JsonField` marker, both from `unnamed`. Several Java field names differ from their keys. The clearest cases are aimageBanner for "Aimage_banner", adGId for "AdGId", formName for "FormName" and formType for "Form_Type". If the parser is Gson, which is what I am moving the project to, it ignores those foreign annotations and falls back to field names. Those keys would then never bind. I am swapping each pair for Gson's `SerializedName` with the same key string and `Expose`. Every key stays exactly as it is. That matters most for the three banner keys, which look alike and must stay in three separate fields.

The same swap applies to BackPressAd, DialogueAd, NativeAd, InterstitialAd and AdsGroup. I still need to check that the Gson dependency is declared. `Expose` only has an effect if the Gson instance excludes fields without it. Either way, marking every field keeps the models consistent, but the Gson builder setup still needs a look. The classes keep `@Keep`. A test should deserialize a banner JSON containing all three image keys and assert that each lands in its own getter. It should also check that a missing key leaves its field null.